The custom font switches itself off far too eagerly. An excluded mod name matches whenever it appears anywhere inside a class name on the call stack, so unrelated classes, including test runner classes, fall back to vanilla text. Worse, simply having an excluded mod installed turns the custom font off for every caller except that mod. What I want is narrower: an excluded mod should disable the custom font only for its own text, and everything else should keep measuring and drawing with the custom font. The font renderer test should prove this.

The mixin walks the stack and lowercases each frame's class name. It has two kinds of exclusion list. Excluded classes are meant to match as substrings. Excluded mods are currently also matched with a plain contains. After the walk, it goes through every active, mutable mod with a mod object, and if the mod's id contains an excluded entry and its main class is not the caller, the font is turned off. So a short entry, probably "oc", fires on BlockJUnit4ClassRunner and many other names. Any installed mod whose id is excluded, such as journeymap, disables the font globally.

In the mixin I want to tighten both checks. A frame should match an excluded mod only when a whole dot-separated part of the class name equals the entry. A mod should match only when its id equals the entry, ignoring case. The mod check also has to flip, so the font goes off only when that mod's main class is the caller. For that to work, the caller must be a real outside class, so the caller search also has to skip FontRenderer's own frames, not just names containing "thread" or "mixin". I prefer this to adding more entries to the exclusion lists. Patching the lists would only move the false matches somewhere else.

Today the test knows about the over-matching and works around it. It runs the whole client sequence on a separate thread, because JUnit's runner frames would otherwise make the mixin fall back to vanilla. Once part matching is in place, that workaround hides exactly the behaviour I want to pin down. So the test should run on JUnit's own thread. It creates the Display there, loads mods, measures, initialises mods, measures again, and destroys the Display in a finally block. The old code caught a Throwable into the results array and rethrew it after the join. That goes away, and exceptions simply propagate.

The second thing the test needs is the "installed but not calling" case. After the existing measurements, I add a ModContainer with id "journeymap" and a plain Object as its mod to the loader's active mod list. Then I measure the same text again through the same renderer, and it must still equal the custom width. The fourth slot of the results array, which used to hold the error, now holds this width. Casting getActiveModList's result to a List of Object needs an unchecked suppression on the test and a List import. I still need to check that the test-side ModContainer's first public constructor takes an id and a mod object, and that the list it returns can be modified.

There are edge cases to keep in mind. Both isImmutable and getMod must behave on the added container, so that it reaches the id comparison. Otherwise the new assertion would pass for the wrong reason. The caller here is the test class, not journeymap's main class, so with the flipped condition the font should stay custom. Under the old logic this same setup would return vanilla width. That makes the assertion a real regression check. Splitting on dots leaves nested-class names like Outer$Inner as one part. That is acceptable for mod packages but worth remembering.

The test should pin down four things. First, vanilla and custom widths differ. Second, the width before initializeMods equals vanilla. Third, the width after it equals the custom font's own measurement of the bold main font. Fourth, the width with an excluded mod installed but not calling is still custom. All of this must hold on the JUnit thread, whose runner class names merely contain an excluded fragment.